Product and banner link URLs across the viewer's product result classes are built through several differently named helpers, spread over different objects. Callers need one consistent way to build a product bridge URL, so these models stay aligned and easy to maintain.

Right now this short-form product item result builds its product links through ProductUrlBuilder.buildUrl, and the jalvovan products link goes through ViewerUrls.jalvovanProducts. Sibling results do the same job under other names. The live info result calls ViewerUrls.buildUrl, the jalvovan result calls CartUrlBuilder.makeProductBridgeUrl, the jalvovan product calls CartUrlBuilder.getProductUrl, and ShortFormProductResult calls CartUrlBuilder.buildUrl. Every call passes a sold-out flag, a URL and the viewer request info, so it is one operation under five names. I am settling on CartUrlBuilder.buildProductUrl everywhere. For the products link I use ViewerUrls.getJalvovanProductsUrl, which matches the getter style of the reworked ViewerUrls.

The arguments stay the same at each call site. That includes isSoldOut, the possibly-null productBridgeUrl, and the early return of productBridgeUrl ?: "". In this file only the import and the three call sites change. Other files pick up the same rename, and I still need to check that ProductUrlBuilder has no remaining callers.

A test should pin down a few outputs. Sold-out and available items should give the same URLs as before. The jalvovan products URL should put jalvoVanId in the path and broadcastId as a query parameter. I also want to check the result when those ids are null.